In the home tab's web view, link handling checks twice whether a URL is a web link: once to add the light-theme parameter and again to decide how to route it. The two checks could drift apart. Merge them into one, keeping behaviour identical.

Today shouldOverrideUrlLoading first appends "preferscolortheme=light" (with "&" or "?" depending on whether the URL already has a query) when the URL starts with "http" or "ftp". It then runs a second check on "http", "https" or "ftp" before matching the selected channel's pattern from cate and handing off. Both conditions accept the same URLs, because anything starting with "https" also starts with "http". So there is no behaviour bug. The problem is two guards that must stay in sync, and a reader has to confirm they are equivalent.

I will move the append to the top of the existing web-link branch and keep its comment. The pattern match and the ref passed on still see the suffixed URL, and other schemes still reach the later code unchanged. Tests should check that http, https and ftp links get the suffix exactly once, with the right separator, before the pattern check. Other schemes must stay untouched.